The inspect-map editors built on MultiCriterionEditorBase each call the base class through a different set of names. One editor uses setController, addCriterion and initCriteria. Others use setActionController, setDefaultActionController, addControl, addCriterionControl, initLayout or buildControls. All of them do the same thing. The base class now has one agreed set of names for these steps, and the IM inspect map view should move to them. The goal is that every subclass reads the same way and compiles against the current base class.

ImInspectMapView's constructor does three things. It passes a TypedActionController built from actionConfigs to setController. It registers eight criteria through addCriterion, each with a display name and an editor: protocol, service, two IP editors and four regex editors. Last, it calls initCriteria. It also overrides createManagePanel, which returns an ImInspectorView, and createRule, which builds an ImRuleNode from a map and an action. Those names no longer match the base class's vocabulary. The sibling editors (DNS, FTP, HTTP, DCERPC) use setDefaultActionCtrl, addCriterionByEntry or addCriterionWithCtrl, buildPanel and createActionHandler. This class has to follow or its @Override methods stop lining up.

The mapping is one-to-one. setController becomes setDefaultActionCtrl, and initCriteria becomes buildPanel, which still runs once after every criterion is registered. createManagePanel becomes createActionHandler and still returns the same panel. createRule becomes newClassMapEntry, and its body stays the same. Other editors register criteria with a single argument through addCriterionByEntry. This view passes a separate label and editor, so I use addCriterionWithDefault. It keeps the two-argument shape and ties each criterion to the default controller. I don't merge the label into the editor, because that would change how the criteria are built. I keep the registration order as it is, since the panel probably lays criteria out in call order.

The @Override annotations will catch any overridden method name I get wrong. I still need to check that newClassMapEntry and addCriterionWithDefault exist on the base class with these exact signatures. A test should confirm that the view still shows all eight criteria in the same order. It should also confirm that createActionHandler returns an ImInspectorView and that newClassMapEntry returns an ImRuleNode.